Starting the business SDK brings up the app tracer but never brings up the gbjs feature. The lock screen part supplies a gbjs ad id, yet nothing in the business SDK's setup initializes or activates gbjs. It should come up during the same setup as the tracer, so hosts need no extra call.

Today bbase's setup path ends by registering the app tracer's lifecycle when the context is an Application. Other SDK parts hand their components to bbase through Registry, which so far holds only the AppTracer. I will follow the same pattern for gbjs: Registry gets a slot and a register method for a GbjsComponent, and setup calls GbjsManager.init() and then activates the registered component. bbase then has no compile-time dependency on the concrete gbjs component. The activation call has no null check, so I still need to confirm who registers the component and that this always happens before setup runs.

Once gbjs activates during setup, it probably starts the news feed, meaning FunFeedManager and the process-wide ImageLoader, in every lock screen test. So LockScreenTestSupport gains a dropFeed helper. It runs from reset and from an @After in each affected test class, so no feed state leaks between tests. enable now returns 0 for the feed ad ids, so no news card appears. The tests should show that the lock screen still behaves as before.